The form screens (visit report, daily report, visit attendance, admission and others) build their backgrounds and card colours from short, unclear references such as a0.J_2.a_2, a0.s_2.d, a0.s_2.b(...) and a0.J_2.c(...). Nobody reading these screens can tell which shape or colour is meant without digging elsewhere, which makes the styling hard to review and easy to break. I want these screens to refer to the standard Compose graphics shape and colours by their readable names, so the intent is obvious at the call site. What the screens look like must not change at all.

In VisitReportFormContent the content modifier fills the scaffold padding, paints AppColors.screenBackground with the shape a0.J_2.a_2, makes the column scrollable, then adds 20 of inner padding. The white cards take their container colour from a0.s_2.d. The zone card takes a0.s_2.b(0.6F, AppColors.infoCardBackground), and the error Surface gets its background from a0.J_2.c(4294894306L). Each of these is plainly a rectangle shape, a white colour, an alpha-adjusted copy of a colour, or a colour built from a packed ARGB long. Yet nothing about the names says so. A reader has to trust the comments or trace the references.

The fix is to name what these values are at the call site. That means androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape for the background shape, Color.White for the card containers, Color.copy(alpha, color) for the tinted cards, and ColorKt.Color(long) for the error banner. I could add local constants or aliases in each file. But that would just move the unclear reference one step away, and it would repeat the same definitions across several screens. Using the Compose graphics names directly keeps each call self-explanatory and adds nothing new to maintain. I leave the screen-specific colours in AppColors alone, because those names already read well.

The main risk is a silent change in values, so I keep every argument exactly where it is. The alpha stays first in the copy call: 0.6F here, 0.6f in the daily report and visit forms, and 0.08f on the admission header. The packed value 4294894306L passes through unchanged. The trailing composer mask arguments to cardColors_ro_MJ88 must stay as they are, either 6 or 0 depending on the call, and so must the other arguments to Card and Surface_T9BRK9s. In VisitReportFormContent the shared containerColor local is reused by several cards, so changing its initialiser once covers all of them. Likewise cardBackground covers the user and geo cards in VisitFormContent. The modifier order, padding, then background, then scroll, then 20 of inset, is untouched, so the existing comments about scrolling stay accurate.

The same pattern repeats across the other screens, and I want them consistent. DailyReportFormContent needs the same treatment. Its background shape, its two white card colour sets and its 0.6f AppColors.infoCardTint card are affected. VisitFormContent needs its background shape, cardBackground, the 0.6F AppColors.lightAccent summary card and the error Surface colour changed. AdmissionScreenContent needs its background shape and the 0.08f AppColors.Primary header colour changed. Other screens probably use these same references too, so I should search the project for remaining uses of a0.J_2 and a0.s_2 and convert them in the same way. I should also check whether anything else still relies on those references before deciding whether they can go.

One edge case is the error banner in VisitReportFormContent. It only appears when errorMessage is non-null, inside the composerImpl.V(553738251) group, and it should keep the same packed colour in that branch. The group markers themselves should stay as they are. The other is making sure each replacement really is the same value and not just a similar-looking one. White must stay white, and the copy must only change alpha.

For testing, I want screenshot or visual comparisons of each affected form with the error shown and hidden. They should confirm the card backgrounds, the tinted zone, summary and header cards, the rectangular screen background, and the error banner colour are all pixel-identical to today. A simple check that the card colour values equal Color.White, and that the tinted colours keep alpha 0.6 or 0.08, would also pin the intent down.